The comic detail screen misbehaves on deep links with non-numeric values. If a favourite's detail arrives before the options menu exists, or the chapter index in the link isn't a number, the screen should still show the comic with its favourite star and mirror menu, and not open the reader. An id that isn't a number should just close the screen instead of crashing.

Today the deep-link branch in DetailActivity calls Integer.valueOf(mangaIdStr) on whatever the URI carries. An id like "one" throws there, and the deferred deep-link path has the same gap. Once the detail loads, the chapter index from the URI or the extra goes straight to openReaderAtChapter even when it is "first". On top of that, onDetailLoadSuccess calls updateFavoriteIcon(favoriteMenuItem) whenever favorite is set, even if the menu hasn't been inflated yet. So a favourite that loads early touches a null item. I want to guard each of these with TextUtils.isDigitsOnly and a null check on favoriteMenuItem, not wrap everything in try/catch, which would hide other failures. The menu should still pick up the star when it is made later.

The test should cover both cases. First, a favourite opened through comic://detail with chapterIndex=first: once the comic loads, it is resumed, its source popup has two entries, the favorite item shows ic_fav_star_active, and no activity starts. Second, mangaId=one ends with the activity finishing. That the screen finishes is probably handled by existing fallback code, so I should check it.